The SASL login mechanism crashes on some server replies instead of failing cleanly. A reply whose error info has no error code, or a comma-separated result entry with no value after the equals sign, throws during parsing. A null result from the SASL client blows up when it is turned into a response string. The debug log also prints the whole server message. Login should end in a clear, reportable failure.

In parseServerMessage, when errorInfo is non-null I read errorInfo.getIntValue("errorcode") without checking the key exists, which probably throws or gives a misleading value when the server leaves it out. Then each comma-separated piece is split on "=", and the guard keyValue.length > 0 is true even for a bare "result" with no "=", so keyValue[1] throws ArrayIndexOutOfBoundsException. I'll default what to -1 when the key is missing, so it is distinct from the 0 used when there is no errorInfo, and require length > 1 before reading the value. A test should cover a reply with errorInfo but no errorcode, and a "result" entry with no value, and check neither throws.

In the challenge branch where the token is cleared, new String(evaluateWithSaslClient(challenge)) throws NullPointerException if the client returns null. I'd rather throw SmackException with a message, since the method already surfaces that type, than quietly send an empty response that the later LoginCheck step would handle oddly. A test should mock a null evaluation and expect SmackException. Last, the debug log prints the full decoded server message; logging only its length keeps the trace useful without dumping the payload. Nothing else in the flow needs to change.